The multi-binding Dagger factories, such as DbModule_ProvideTvDaoFactory, keep their selector in a field called `$r8$classId`. The name is awkward to read, search for and refer to. It should get a plain name. The behaviour of `get()` must stay the same.

DbModule_ProvideTvDaoFactory serves five DAO types from one class. An int passed to the constructor is stored in `$r8$classId`, and `get()` switches on it to pick which DAO to return from `dbModule.appDataBase`. The dollar signs make the name hard to grep and confusing to talk about. The class doc comment repeats that name too. I want to rename the field to `classId` and update the constructor assignment, the read in `get()`, and the comment. The constructor signature and the switch cases stay as they are, so no caller should need to change.

The same selector field turns up in other factories: SystemModule_ProvideSystemProviderFactory, ModuleProviderFactory, RepositoryModule_ProvideApiFactory and EpgUseCase_Factory. I will rename them all together so the convention stays consistent. The field is public, so I still need to search the project for any outside reads of `$r8$classId`. A test should check that each id still gives back the same DAO type as before.